When the receipt configuration screen fails to fetch the current header and footer lines from the server, it quietly shows whatever is stored locally. Pressing back then saves those lines to the server, which can overwrite the real configuration with stale or empty values even though the user changed nothing. The user also gets no sign that loading failed. Also, when a save fails because the session expired, the screen sends the user to login but still shows the "could not be saved" alert. The screen should say when loading fails, leave the server's lines alone unless the user edits them, and show only the login redirect when the session has expired.

Right now the fetch has two failure paths: an exception while parsing the response, and the error callback. Both just call loadPage(), which fills the ten EditTexts (headers 1–5, footers 1–5) from pref. onBackPressed hides the keyboard and, while textFlag is 0, calls updateReceiptSetting() instead of leaving. Only a successful save sets textFlag to 1. So after a failed load, backing out always pushes the locally cached lines to the server. Failed loads are also silent.

My fix is to take a snapshot of the field contents right after loadPage() in each failure path, and show a toast "Receipt configuration could not be loaded" there too. The snapshot is one string: the ten field texts, each followed by a newline. In onBackPressed I skip the save when the current fields still match the snapshot, and finish as usual. Another option is a plain "load failed" boolean. But then a user who really does edit the lines after a failed load could never save them. Comparing content keeps that working: any edit makes the strings differ, so the save runs as before. When the load succeeds, the snapshot stays null. It never equals a real string, so the normal path is unchanged. If the user edits a field and then changes it back to exactly the loaded text, we skip the save, and that is what I want.

In the save handler there is a branch that starts the login activity with the "session" extra and calls finish(). It then falls through to showAlertDialog, and a comment there even documents that fall-through. It needs a return after finish(), and the comment should go. I'll also update the onBackPressed javadoc so it covers the new exit condition.

Tests should check these cases. After a simulated fetch error, with no edits, back finishes without calling updateReceiptSetting. After a fetch error followed by one edited field, back does save. After a successful load, back still saves until textFlag is 1. A session-expired save response opens login and shows no failure alert.